Two dispatch branches in the click listener point at comment helpers on CommunicationEntryDetailAdapter and JaldaVanEntryAdapter whose names no longer match what those adapters expose. The listener needs to call the current comment-handling entry points so that comment taps on both screens keep working.

Right now onClick switches on kind. Case 0 hands the adapter in target, the MixiCommentEntity in data and the CommentViewHolder in extra to CommunicationEntryDetailAdapter.runCommentTransaction. The default branch, which also catches 6 and negative kinds, casts and passes the same three objects to JaldaVanEntryAdapter.runCommentAction. The adapters' comment helpers are being renamed as part of a wider cleanup. The sibling listeners move to names such as onCommentReplyClick, onFeedbackClick and replyToComment. So these two call sites have to follow, or this file stops compiling.

I only retarget the calls, to postCommentTask and postCommentAction. I keep the argument order each helper takes, which differs between the two: adapter first for CommunicationEntryDetailAdapter, adapter last for JaldaVanEntryAdapter. The casts stay as they are, as does the fall-through of unknown kinds into the JaldaVan branch. Cases 1 and onward are untouched. A test should confirm that kind 0 and an unmatched kind each reach the right adapter helper with the comment and holder. I still need to check that the adapter methods exist with these names and signatures.